In the sub-bill area, picking a record from a popup is supposed to copy the chosen row's values back into the bill's fields, following the item's `popupValueIndexs` setting. The attribute list built from that setting does not line up with the source columns listed there, so values can be missing or land in the wrong field. The fill-back should use the columns that `popupValueIndexs` names, in that order, in every popup path.

Three places in `SubBillArea` build `attrs` the same way. One is the first-popup-item path and two loop over `items[i]`. Each looks up the popup table's `TableDefine` through `TableMetaHelper.getTableInfo(pc.tableName)` and calls `getSelectedColumns` with the item's `popupValueIndexs`. The same string is then split into `fromcolns` with `TextUtils.splitTrimmed(..., ",")`. The code goes on to treat a trailing "id" entry specially and to pair `attrs` with `fromcolns` and `incolns` by position. That pairing only works if `attrs` answers the comma-separated index list one for one. `getSelectedColumns` probably interprets the argument differently, perhaps as a selection that filters or reorders columns, so the positions drift apart. `TableDefine` already has `getColumnIndexes`, which takes the same string and is meant for exactly this mapping, so I'll call it at all three sites rather than write a new helper.

I still need to check that `getColumnIndexes` returns a `String[]` of the same length and order as the split list, and how it handles the trailing "id" entry and unknown names. A test should configure a popup item with several `popupValueIndexs`, some out of table order and one ending in "id". It should assert that each target field gets the value from its matching source column, covering both the first-item path and the per-item loops.